The empty-view manager is renaming its call for setting a custom empty-state icon and message. `setEmptyContent` becomes `setDrawableAndContent`, and every screen that uses it has to follow. RecommendFragment still calls the old name, so it stops compiling once the rename lands.

It also shows states through `showState` while sibling list fragments use `show`. I want the recommend list moved to the new names with no change in what users see: the same code-11 empty state, and the same code-99 state with the room icon and "nearby empty" message.

RecommendFragment has four places that decide what to show when `userList` is empty. Two refresh paths call `showState(11)` with no custom content. Two other paths set the `empty_icon_room` drawable and the `neary_empty_message_str` text through `setEmptyContent`, then call `showState(99)`. The first of those is the `lbs == null` branch; the second follows a response that sets `suggest` and `stage`. Every path calls `hide()` when the list is non-empty.

`setEmptyContent` is being renamed to `setDrawableAndContent` across the callers, so this fragment has to switch too. The new call still returns the manager, since it is chained in another activity. While I'm here, I'll use `show(n)` as AudioRoomListFragment and AttentionFeedFragment already do. `showState` stays in use elsewhere, for example in the rank fragment, so I'm not removing it. I'll only align this file.

I should confirm that `show` and `showState` really behave the same for codes 11 and 99 before relying on that. The order matters: content has to be set before `show(99)` so the state appears with this icon and text. I'll keep that order.

Whether content set for state 99 carries over into a later `show(11)` is existing behaviour. I'm not changing it, but it needs a look.

Other callers of the old name across the project also need updating. A test should pin down four things:
- An empty refresh result shows state 11.
- A null `lbs` with an empty list shows state 99 with the room drawable and the nearby-empty string.
- The same state 99 appears on the suggest/stage path.
- A non-empty list hides the empty view.